The air bike sport result screen has three problems. When the phone is held upright, the orientation handling flips the screen upside down, and it does the opposite when the phone is inverted. The delayed work that decides whether to hide the navigation keys never sees the real screen size, so tablet-sized screens are treated like phones. Every network call on this screen (IP lookup, record upload, result fetch) opens an HTTP client that is never closed, which leaves connections open with each visit. All three should behave correctly.

In onCreate the screen diagonal is worked out from the pixel size and dpi, then stored in a local double named screenInches. The comment there already says this local hides a field with the same name, and that the field is what the runnable checks. The immediate check against 6.5 and 8.5 inches in onCreate uses the local, so it works. The runnable reads the field, which is probably never assigned anywhere and so stays at its default of zero. Assigning to the field instead of declaring a new local fixes this. The existing if-check keeps seeing the same value, and the runnable now sees it too. I still need to look at whether anything else writes that field.

In the sensor callback, the non-landscape branch maps values[1] > 1.0f to REVERSE_PORTRAIT and values[1] < -1.0f to PORTRAIT. values[1] is probably the accelerometer's y axis. That axis reads positive when the device stands upright, so the current mapping is inverted. Swapping the two constants fixes the portrait case. The band between -1 and 1 still does nothing, and the landscape branch stays as it is.

The network code has four spots that each build a new DefaultHttpClient and never release it: the IP lookup, the upload in the background task that sets ConnV, and two other tasks that return a result string. Each client owns a connection manager, and if nobody shuts it down the socket can stay open until garbage collection. This is worst on non-200 replies, where the entity is never read. I could share one client across the whole activity. But each call builds its own httpParameters for its timeouts, and the tasks run independently, so a shared instance means more coordination than this fix needs. Moving to HttpURLConnection is a bigger rewrite. So I keep one client per request and shut its connection manager down in a finally block.

To do that, the client has to be visible in the finally. Where it is declared inside the try today, I move the construction just above the try. The constructor only takes the params object, so it is unlikely to throw outside the catch. The IP lookup already sits inside a broad catch that swallows everything, so there I nest an inner try/finally around execute and the read. That way shutdown happens while the outer catch keeps its behaviour. EntityUtils.toString reads the body before the finally runs, so shutting down afterwards does not cut off the response.

What each call returns does not change. Non-200 still leaves ConnV as "" or returns "", exceptions still produce "x", and the IP lookup still silently keeps its old ipString on failure. The comments saying that non-200 replies lead to a retry, or to no toast, stay true. One edge case is the early return of "x" from inside a catch. The finally still runs before that return, so the client is closed on that path as well.

Tests should pin down the following. A y reading above 1.0 requests PORTRAIT and one below -1.0 requests REVERSE_PORTRAIT. After onCreate, the screenInches field holds the computed diagonal, so the runnable hides the navigation keys for a screen between 6.5 and 8.5 inches. With a stubbed HTTP layer, the connection manager is shut down exactly once on a 200 reply, on a non-200 reply, and when execute throws, and the returned strings match what they were before.